HomeActivity's intent factories are getting shorter, consistent names: the show, scheduled-media and article intents become `showIntent`, `scheduledMediaIntent` and `articleIntent`. Callers that still use the old `createShowWatchIntent` and `createScheduledMediaIntent` names must move to the new ones. Notifications should keep opening the same show or upcoming item, with the same task behavior.

In this helper, the notification for a watched show builds its tap intent with HomeActivity.createShowWatchIntent. The upcoming-media notification uses HomeActivity.createScheduledMediaIntent. Both intents then get NEW_TASK, CLEAR_TOP and CLEAR_TASK, so the item opens in a fresh task. Other callers, such as the watch article action, already call HomeActivity.articleIntent, so the factories are probably being renamed together. Once that happens, these two call sites stop compiling. The fix is simply to point them at showIntent and scheduledMediaIntent. I keep the arguments, the flags and the pending-intent setup exactly as they are, so tapping a notification behaves the same.

I could leave deprecated aliases under the old names inside HomeActivity. That would only keep two naming styles alive, so I'd rather update every caller. I still need to search the project for any remaining uses of the old names. A quick check should confirm that tapping each notification still lands on the right show or scheduled item, in a new task.